The popup callbacks are named onShown and onHidden, yet in JunkCleanPop they start JunkScanActivity and do other work that belongs to the user's button choice. The names mislead readers and implementers. The popup API should make clear which hook runs on OK and which on cancel. Popup text constants should also come from a text-named holder, not a path-named one.

In JunkCleanPop, onShown checks JunkScanner.getInstance().hasJunk() and launches JunkScanActivity with FLAG_ACTIVITY_NEW_TASK. That is a response to the OK button, not to the popup appearing. onHidden only calls super, which is what a cancel hook does. The title also comes from PathConstants.JUNK_TITLE, though it is display text. I plan to rename the hooks to onOkClick and onCancelClick in AbstractPopupShow and in every subclass, and to move the strings into TextConstants. Keeping the old names and adding aliases would leave two meanings for one event, so I'm doing a clean rename.

Because these are @Override methods, each subclass has to change in step with the base class: JunkPop, WifiPop, WifiPop2 (renamed ConnectedWifiPop), HistoryPop, and the FakePop and WrapperPop delegates, which forward to inner. The base class's button wiring probably needs a look so it calls the new hooks from the right buttons. A test should show that tapping OK runs the hasJunk branch and tapping cancel starts nothing.